The widget's autoupdate flag is held in a static field that is only read when the first widget instance is placed. If the app's process is restarted and a widget broadcast arrives, the flag is back at its initial value and ignores the saved setting. Toggling autoupdate in that state then goes the wrong way. Every broadcast should act on the setting that was actually saved.

Right now `autoupdating` is static, and it is loaded from the prefs file only in `onEnabled`. That method runs when the first widget instance is placed, not when a new process starts. After the process is killed and recreated, `onReceive` runs with the field at whatever its initial value is, probably false. So `ACTION_AUTOUPDATE_SET` can turn on a setting that is already saved as on, when it should turn it off and stop the update service. The comment in `onEnabled` also describes the load as happening only once.

The fix is to re-read `PREF_AUTOUPDATE_ENABLED` (default true) at the top of `onReceive`, before any action is handled. Reading on every broadcast is cheap and stays correct no matter how the process started. I would rather do that than try to catch process start elsewhere. I will keep the load in `onEnabled` and update its comment to say the flag is also refreshed on each broadcast. The test should send `ACTION_AUTOUPDATE_SET` in a fresh process where no widget has been placed. With the default saved as on, it should expect `WidgetUpdateService` to be stopped.